The live player controller is very hard to read and maintain. Its date/time and Chromecast logic calls types and methods by short, unclear names (b_2, g_2, h_2, n, and methods like d, g, j, a, p, r, e) instead of the documented Joda-Time and Cast SDK APIs. Several of its overrides and calls also no longer match the names that the base controller, the player view and the player callback use. The controller should use the real library APIs and the current base-class, view and callback method names, and live playback, seeking and casting must behave exactly as they do now.

Right now the controller does all of its time arithmetic through opaque calls. Examples are `startTime.d(videoWidth).g(progress).j(0)`, `seekTime.a(liveEdge)`, `new n(startTime, endTime).d()` and `new h_2(...).a()`. The Cast code is similar: `remoteMediaClient.p()`, `.r()`, `.e().j()` and a `MediaInfo.Builder` filled through a chain of overloaded `a(...)` calls. Nobody can tell from reading it what the live-edge check or the seek URL computation actually does. The other controllers and helpers are moving to plain `DateTime`, `BaseDateTime`, `Duration` and `Interval`, and to the named `RemoteMediaClient` methods, so this class has to follow.

The most important part is mapping each call by what it does, not by its letter. I can't translate the letters mechanically, because the same letter means different things depending on the argument type. `d(videoWidth)` with an int is `minusSeconds`, but in `seek` the call `d((long) progress)` adds the progress in milliseconds, so it becomes `plus((long) progress)`. `a` is `isBefore` when comparing instants and `getMillis` with no arguments. `c` is `isAfter`. `j(0)` is `withMillisOfSecond(0)` and `g(progress)` is `plusMillis`. On the Cast side, `p()` is `isPlaying`, `r()` is `pause`, `a()` is `getApproximateStreamPosition`, `b()` is `getMediaStatus`, and `e()` is `getMediaInfo`. The builder calls become `setStreamType`, `setContentType`, `setMetadata`, `setStreamDuration`, `setCustomData`, `build` and `load`. The date formatter's `a(time)` becomes `print`. If I swap `isBefore` and `isAfter` anywhere, the live-edge label and the seek clamping invert without any error, so I'm checking each comparison against its call site's intent.

The server time is typed as the abstract base instant, and `getServerTime()` returns that. So in `clampToLiveEdge` I'll hold it as `BaseDateTime` rather than force a `DateTime`. Its `getMillis()` still feeds the same subtraction. In `toggleFullscreen` the elapsed span becomes a `Duration` between the shifted start and now. The live window length uses `Interval.toDurationMillis()` plus the video width converted to millis, which is the same formula as before.

The overrides also need to line up with the base controller. `onResumed` becomes `updateProgress`, `onPrepared` becomes `updateControls`, and `refreshProgress` becomes `updateTimeLabels`. `openStream` widens from protected to public, probably because the base declares it public. The view calls change too: `showControls()` becomes `showControls(false)`, `hideControlsDelayed` becomes `scheduleHideControls`, and `setTimeLabels` becomes `updateProgress`. The callback's `onCompleted2` becomes `onCompleted`. The VOD controller gets the same renames, so both stay consistent. Still worth checking: whether `showControls(false)` keeps the old no-argument behaviour in the view, and whether anything else still calls the old callback name.

I'm not rewriting the logic itself. There are awkward bits, like the misspelled `rigtNow`, the hardcoded stream type `2`, and `customData` possibly being null when `put` is called. Changing those here would mix behaviour changes into a naming cleanup and make regressions harder to spot, so the control flow, the `JSONException` handling and the log tag stay as they are.

Tests should pin down the time maths with a fixed clock. `isPastLiveEdge` should return true only when start minus width plus progress, truncated to the second, lies strictly before now, also truncated to the second. `clampToLiveEdge` should lift progress to the distance from start minus width to server time when progress is behind it. `toggleFullscreen` should cap at the view's max progress and return 0 when there is no start time. For casting, with a mocked client, the seek should load media whose custom data `start_time` equals the adjusted start in seconds, and pausing should only be sent while the client reports playing.